Tapping the home screen's Expense shortcut shows an interstitial first. If the ad reload that follows the impression then fails, the expense list opens a second time. Each tap should open the list exactly once, whatever happens to the later reload.

When an interstitial makes an impression and safeTimerEnabled is on, ForwardingAdListener reloads the pool with owner.loadAds(activity, 30000L, 2, listener) and hands on the caller's listener. That listener's action, here starting ExpenseActivity, has already run when the ad showed. A failed reload reports back to the same listener, so the action probably runs again. The fix is to reload with a null listener. The reload only refills the pool, and no caller is waiting on it. I could instead guard each action against running twice, but every caller would need that guard. Dropping the listener at the one place it leaks fixes all of them. App open pools reload on their own path, which I still need to check.

The test in AdsTest waits until intersPool is Ready, then sets MobileAds.failLoads so the reload fails. It clicks btnExpense, advances the clock for a while, and drains the started activities. It should find exactly one start of ExpenseActivity.